The shared base for the member and coupon tests is in the wrong shape. It carries photo-picking and cropping support that only the profile-editing test uses. It also lacks small checks that several screens need. Tests keep writing the same inline waits and casts to read a label's text, to wait for a view to appear, and to confirm that a member is signed out both in the running app and in the stored login. Coupon detail tests are about to be written against this base. The base should offer only what member and coupon tests really share, so each test reads as a short sequence of user-level steps.

The harness currently handles several things: it opens the shop, signs a member in, waits for alerts, reads their messages, presses OK and answers a barcode scan. It also has a photo flow. That flow answers the chooser with a file it writes to the cache directory, then answers the crop screen by writing a 200x200 JPEG to the crop output URI. To support this, the base imports Bitmap, Uri, MediaStore, File, FileOutputStream and the soundcloud Crop class. Probably only the profile-editing test calls it, yet every member and coupon test inherits the crop dependency.

I want to move the photo flow into EditProfileActivityTest as a private method, which leaves the base free of crop and bitmap concerns. Once it lives there, the chooser no longer needs a real picked file. Answering with a content URI should be enough, because only the crop step reads back a file: it reads the crop output path, which the method still writes. I would rather not keep the method in the base and make it more general. No coupon test picks photos, and a shared helper with a single caller is a burden for everyone else. The class comment should then drop "photos" from its list.

The things that really are shared are smaller. Tests repeatedly cast a view to TextView and call getText().toString(). I'll add a protected static helper that takes an Activity and an id and returns that text. Member01ActivityTest's welcome label check loses its cast and getText call. The new coupon detail test reads limited, got, available, expiry and name labels through it. If an id is not a TextView, the cast throws, and in a test that failure is acceptable. A second static helper waits until a given View is VISIBLE, reusing waitFor with a Callable. This replaces the inline wait on viewLogin in the logout test.

Sign-out needs its own check. Logging out clears ApplicationInstance.user, and the stored login must also be gone. The logout test currently writes its own wait followed by two assertNull calls. I'll make this an instance method, since it needs `app`. It waits until ApplicationInstance.user is null and then asserts that UserDA.checkLogin(app, 4) returns null. I only wait on the in-memory user and assert the stored one after that. This assumes the app clears storage no later than it clears the field. That ordering probably holds but still needs a look in the logout code. The base now imports UserDA, View, TextView and assertNull. It keeps ShadowActivity, Callable and shadowOf, because the scan answer and the waits still use them.

The coupon tests sit in another package, com.garronia.module.coupon, and extend MemberHarness. The helpers therefore must be protected, not package-private. Member01ActivityTest also changes. Its logout test now runs with coupons and cart switched off, which makes "Logout" the only menu item at position 0, and then uses the new sign-out and view-shown checks. The separate menu-flags test folds into it. The sign-in test confirms the stored login by clearing the user and restarting the splash screen, instead of calling UserDA directly.

The tests should establish a few things. Logout empties both the in-memory and the stored login, and the login view becomes visible afterwards. The coupon detail labels show the expected quantities and expiry through the text helper. The profile test's photo upload still changes the image URL once the flow lives locally.